Several fragment members injectors cast the view model factory to the short, unclear name `androidx.lifecycle.q0.b`. The casts should use the readable lifecycle factory type the fragments expect, so readers know what is injected and a wrong binding is easy to spot.

Right now the injector for `ServerFlashbacksDetailFragment` resolves `getViewModelFactory` from the application component. It casts the result to `androidx.lifecycle.q0.b` before handing it to `AbstractDataFragment_MembersInjector.injectViewModelFactory`. The name `q0.b` is unclear and says nothing about what the value is. The same cast appears in the map view, data view, stories and other fragment injectors, so all of them have to change together. The shared `FragmentMembersInjector` also has an import of `androidx.lifecycle.q0` that has to go. Some comments name `q0.b` too and need updating.

I'll cast to `androidx.lifecycle.ViewModelProvider.Factory`, the readable lifecycle factory type. That should be the type the binding produces and the parameter type of `injectViewModelFactory`, but I still need to check both. If either is still declared as `q0.b`, the code won't compile, or it will throw ClassCastException at injection time. It's probably cleanest to rename `dagger.android.a` to `AndroidInjector` in the same pass. A test should inject a fragment and assert that its view model factory is the instance the component returned.